The image-painter composable no longer builds against the updated painter and dispatcher APIs. The main-thread dispatcher and the painter's settable properties have moved on. The composable should compile again and keep working as before: it reuses one painter per scope and shows only the placeholder in inspection mode.

Today rememberImagePainter builds its coroutine scope from IoDispatcher.main().immediate() and calls immediate as a function. The current main dispatcher probably exposes it as a property, as kotlinx's MainCoroutineDispatcher does. The composable then writes request, transitionPredicate and isRemembered on the remembered ImagePainter. ApplyPainter reads isRemembered to decide whether to draw only the placeholder. The painter class around it is being reworked: it becomes public, it uses BaseControllerListener and applyRequest, and it dispatches through IoDispatcher.main(). Its property names are probably now predicate and remembered, so these call sites break.

I only adapt the names here. I keep the behaviour: remember stays keyed on coroutineScope, the fields are reassigned on every recomposition, and the flag is still fed from LocalInspectionMode.current. Any other callers of the old property names still need a look. A test should check two things. First, in inspection mode the painter ends up with the request's placeholder painter. Second, a changed request reuses the same painter instance.